Several call sites around the app helper, the base activity and the value-edit dialog carry explicit casts that add nothing. Parsed JSON lists are cast back to their list types, an Activity is cast to Context before opening a file, and a few arguments are upcast to Object. These casts produce unchecked-cast and redundant-cast warnings and make the code harder to read. They could also hide a real type mismatch later. Please clean them up so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: offline data loading, city data loading, opening cached files, and saving product tags.

The offline-data loader builds lists of ProductDetail, ProductCommonDetail, ProductSolutionDetail and ContentDocumentDetail. It reads each numbered chunk from MmkvUtils, parses it with JsonUtils.parseJson and a TypeToken, and casts the result to the matching List type before adding it to the running list when it is not null. loadCityData does the same for List<City> from the asset file. For list types, the casts produce unchecked warnings. Since the target list type is written on the left of every assignment anyway, the casts only add noise.

I want to drop these casts and let the assignment carry the type. That only compiles if parseJson is declared generic in its return type, so the caller's declared type is inferred. It probably already is, given the Type argument it takes, but I will confirm its signature before relying on it. If it returned plain Object, the casts would be required and this cleanup would not apply there. A blanket @SuppressWarnings on the methods would also silence the warnings. I prefer removing the casts, because suppression would also hide any new, real problems in the same large methods.

The second group passes an Activity to CommonUtils.openFile through an explicit (Context) cast. This happens in the branch that opens an already cached file, in the branch that renames a temporary file, and in openFileWithActivity. Activity is a Context, so the upcast looks pointless. The one thing that can make an upcast meaningful is overload selection. If CommonUtils has a second openFile taking an Activity or another subtype, removing the cast would route these calls to a different method. I need to check the openFile overloads before I change anything. The same concern applies to the callers that change alongside this one. BaseActivity.onDestroy calls AppHelper.cancelDelayed((Object) this), and UpdateValuesDialog passes (Object) JsonUtils.toJson(newValues) to MmkvUtils.putAnyInGroup. If cancelDelayed has an overload for Activity or Context, or putAnyInGroup has one for String, dropping the cast changes which method runs. For putAnyInGroup that could alter how the tag list is stored. The dialog's comment says the list is persisted before the callback so listeners read the stored value, so a different storage path there would be a visible behaviour change. If any such overload exists, I keep that particular cast.

Everything else in these paths stays as is. The null check on each parsed chunk remains, and so do the loop bounds from 1 through the stored item size. The rename-then-open fallback and the FileDownloadTask branch are untouched, and so is the empty toast when openFileWithActivity gets an empty path. For a chunk that fails to parse, parseJson presumably returns null, and the existing guard still skips it. Nothing about missing or corrupt offline data changes.

Since the cleanup spans three files, I will scan for other casts around parseJson, openFile, cancelDelayed and putAnyInGroup across the project. That keeps the code consistent instead of leaving half the callers cast and half not. I will not touch anything beyond removing casts.

Tests should pin down that behaviour is unchanged. A round trip that stores chunked offline JSON under the "offline_data_product_" and sibling keys and reloads it should give the same merged lists as before, including when one chunk is missing. loadCityData should still post a non-empty list from the asset file. Storing product tags through the dialog should leave the same value under "add_product_tag" that the callback's listeners then read. A clean compile with no redundant-cast or unchecked warnings in these spots is the remaining check.